The OTP verification screen's resume path does not compile. On Android 13 and later it re-registers the SMS receiver, but the intent filter it passes is nullable and the compat registration call does not accept that. The build needs to succeed without changing how OTP SMS reception behaves.

In onResume the fragment re-registers smsReceiver when it is non-null. On TIRAMISU and above it goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED. Below that it calls requireActivity().registerReceiver directly. smsIntentFilter is probably declared as a nullable IntentFilter. The platform registerReceiver call takes it as is, but the ContextCompat overload expects a non-null filter, so Kotlin rejects the TIRAMISU branch.

The smallest fix is to assert the filter non-null at that one call site. The filter is probably created at the same point as the receiver, so a non-null smsReceiver should mean a non-null filter. That link still needs a check where both are assigned. If it ever fails, the assertion throws on resume rather than skipping registration. A softer option is to add the filter to the existing null check, or to make the field non-null. Either would ripple into other code, so I am keeping this to a compile fix. A test should confirm that resuming on API 33+ registers the receiver with the exported flag, and that the pre-33 path is unchanged.